The OmicsAnalyzer UI test exercises node selection and attribute removal, but nothing checks the graph view or the p-value save button. The test should prove that the graph opens one chart over the expected time points, and that saving writes a p-values file.

Right now the test clicks jButton3, checks that five nodes are selected, and then goes straight on to the list selection and jButton8. The chart button (jButton6) and the save button (jButton5) are never pressed, so a break in either would go unnoticed. I'll press jButton6 with the selection still in place. Then I'll walk Frame.getFrames() for showing frames titled "Expression Data Graph Visualization" and cast the content pane to a JFreeChart ChartPanel. I'll assert that the category dataset's column keys are t0 through t4. I'll also count the matches and require exactly one, so that zero or duplicate windows both fail. I'll dispose each matching frame so it doesn't leak into later steps.

For saving, I'll feed the file chooser through Dialogs.chooseFile with a unique name in java.io.tmpdir and click jButton5. Then I'll assert that the base path with ".pvals" appended is a file. This probably relies on the save code adding that suffix, which still needs a look.